If the toggle is switched back while its slide animation is still running (for example, a quick second tap), the reversal is ignored and the thumb finishes moving to the old target. It should turn around smoothly from where it is and settle on the newly requested state.

Right now `state` only changes when the animation ends, and the update listener reads it to decide the direction. During an animation towards checked, `state` is still `STATE_UNCHECKED`. A call to `setChecked(false)` then sees "already unchecked" and does nothing, so the thumb completes the move to checked. The guard compares against a stale value.

Restarting the opposite animation would make the thumb jump back to its start. Instead, in `setChecked` I detect that the request matches the pre-animation state while `animating` is true. I then flip `state` so the listener runs the other way. I seek the animator to `animDuration - getCurrentPlayTime()`, clamped at 0, so the thumb keeps its place. This mirrors the position only if the interpolation is symmetric, which still needs a look.

The animator's end handling also needs a check. It must commit the final state in a way that matches the flipped value rather than a target fixed when the animation started. The Javadoc on `state` has to describe this. A test should reverse mid-animation and assert that the thumb does not jump and the final state is the newly requested one.